The Chakana right-click procedure that moves a player to another level casts every packet it sends to the raw Packet type. These casts add nothing, produce raw-type warnings, and hide the real argument types from the compiler, so a wrong packet type would not be caught at compile time. Please clean up the packet sends so they pass the concrete packet objects directly and the file no longer needs the Packet import. What the player receives, and in what order, must not change.

When nextLevel is not null, ChakanaRightClickedInAirProcedure sends packets through _player.f_8906_.m_141995_. First it sends a ClientboundGameEventPacket. Next it moves the player with m_8999_ to one block above nextLevel.m_8900_(), keeping the current rotation. Then it sends a ClientboundPlayerAbilitiesPacket, one ClientboundUpdateMobEffectPacket for each active effect, and a ClientboundLevelEventPacket with 1032. Each packet is built and then cast to the raw Packet type. That cast is the only reason the Packet import is there.

The method names here are unclear, but m_141995_ is called on the connection field. It probably already accepts a Packet with a wildcard type, and every constructed object is a concrete packet subclass. If so, the cast is redundant. Its only effect is to turn a typed argument into a raw one, which gives raw-type warnings and weakens type checking. I want to drop the casts and leave the constructors, arguments and call order exactly as they are. Then the Packet import is unused, so I remove it too. The other option is to keep the casts and silence the warnings with an annotation. That hides the problem and keeps the raw type, so I am not doing it.

There is no change in logic. The null check on nextLevel, the teleport, the effect loop, and the later NoGravityProcedure.execute call all stay the same. I should still check that m_141995_ does accept a generic packet parameter, so that removing the cast compiles everywhere. Other procedures probably use the same cast pattern and may need the same cleanup. A test should confirm that the file compiles without raw-type warnings. It should also confirm that a teleport still sends the same packets in the same order, including one effect packet per active effect.